The collision solver still calls the old vector method names for easing the up vector and moving the position. The rest of the codebase is moving to a consistent vector and transform naming scheme, so these calls need to match the new names. Solver behaviour, including the easing factor and step order, must stay exactly the same.

In the three resolution blocks of CollisionSolver, the code builds newVel from axisX, axisY and axisZ scaled by the correction components. It then eases up toward newVel with lerpTowards at 0.8F and moves position by up scaled by dt through translate. The comment says the translate has to use the blended value, so the easing must change up in place before the step. The related work elsewhere renames setPosition to applyTransform, getTransform to getLocalTransform and pathZ to pathY or pathYs. In line with that, I am moving these calls to the vector's lerp and add. The mutating names lerpTowards and translate are probably going away, so keeping them through aliases would just leave two names for the same thing.

The risk is semantic, not syntactic. I need to confirm that lerp also mutates the receiver with the same weighting, meaning 0.8 moves up toward newVel and not away from it. I also need to confirm that add is an in-place sum equivalent to translate. If lerp returned a new vector instead, up would stay unchanged and the step would silently use the old velocity. All three sites are identical, so I change them together. A test should run one solver step with known up, newVel and dt, then pin the resulting up and position to the values the old calls produced.